The application class is reached through several different static accessors across the codebase: getContext(), getAppContext() and c(). That makes it unclear which one to use and hard to keep consistent. Callers should all reach the application through one accessor, getInstance(), so access is uniform.

BaseRepository reaches the application in two places. It passes CalendarApplication.getContext() to KundaliDataBase.getInstance when it builds the database field. It passes the same accessor to LocaleHelper.getPersistedData when it reads lang once during construction. Other callers use getAppContext() or c() for the same purpose, so there are three names for one thing. I am settling on getInstance() and switching every caller to it, in repositories, view models, adapters, workers and the Retrofit/OkHttp setup. I am not adding a fourth alias, and I am not keeping getContext() as the canonical name.

Behaviour should stay the same. The language is still read once per repository instance, so a later locale change still does not reach an existing one. I still need to check that getInstance() returns an object usable as a Context, and that it is initialised before the first repository or client is built. A test should confirm that lang and the database resolve exactly as before.